If the server shuts down while a player is in the middle of a chunk-claim selection, the disable path errors out, and the base block of the unfinished selection stays in the world. Shutdown should finish cleanly, with that block removed.

SchedulerAdapter checks canSchedule() and then hands the task to the Folia global region scheduler or the Bukkit scheduler. During onDisable the plugin is already disabled. Probably both schedulers refuse new tasks from a disabled plugin. So the cleanup that cancels open selections and removes their placed base blocks either never runs or ends in a SEVERE error in the console. The base block at the selection spot is left behind. The simplest fix is inside the adapter: if plugin.isEnabled() is false, run the task at once on the calling thread. At shutdown that is the main thread. The other way is to special-case every disable caller, but then each of them has to know whether it is shutting down.

The new check comes after canSchedule(), so that guard still applies first. The test extends the chunk-claims scenario. Steve starts /apb chunk claim, places the base block at 8 65 8, and then the server is stopped. The test then checks that the Server output has no SEVERE line and that the block at 8 65 8 is AIR again.